The integral detail screen computes the monthly points for the history chart, but no chart ever appears: the computed data is never drawn. The screen should render the line chart of the user's integral history once the data is ready, so users can actually see their trend.

In IntegralShowDetailActivity, the method that handles the history data loops over the values and fills pointList through getMonthList(value, totalMax), normalising against totalMax. Then it simply returns. The chart view, chartDetail, is never told to draw, so the screen shows nothing. The fix is to finish that method by handing the prepared data to the chart: add the line color to colors and call chartDetail.createChartView with pointList, colors, a bar width and bottoms. I'll take the width from AppConstant.BW instead of hard-coding a number, so it stays consistent with any other chart that probably uses the same constant, and that needs the import.

I call it once, after the loop, rather than inside it, so the chart is built from the complete list. I still need to check that colors and bottoms are already populated by this point and that the number of colors matches the number of series in pointList. If the method can run more than once, colors would keep growing and should probably be cleared first. A test should check that createChartView gets a pointList holding one series per value, each normalised against totalMax.